The community Dagger modules check their provider parameters through an unclear helper, `xm.o_2.f`. The name says nothing about what the call does, so readers have to look it up. The checks should use the standard Kotlin runtime null-check, and each module should still reject null arguments with the parameter name.

Today `provideCommunityInfo` calls `o_2.f` on `communityRepository` and `localizer` before it builds an `AddContractPresenterImpl` and casts it to `AddContractPresenter`. Each call passes the argument and its name as a string, so it is probably a null-parameter guard. The name `o_2.f` hides that. Sibling modules such as `CommunityListModule`, `CommunityBannerModule` and `SupportContactModule` use the same pattern. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same two arguments and is what Kotlin itself uses for this check. I'm not writing an inline `if (x == null) throw` by hand, which would be more code and would give messages that differ from module to module.

The import of `xm.o_2` has to go, and so does its blank line. Every other module that uses `o_2` needs the same swap. I still need to search the project for any callers that remain before `xm.o_2` can be treated as unused. The presenter construction and the cast stay as they are. A test should call `provideCommunityInfo` with a null `localizer` and expect a `NullPointerException` that names "localizer". With real arguments it should still return an `AddContractPresenterImpl`.